On the match filter screen, two things go wrong on the odds page. If I narrow the selection there and tap OK, the saved filter title stays "全部" when it should say "筛选". The same happens on the country page. Also, if I change the odds company in settings and the new request returns no entries, the old rows stay in the list, and the loading state may not clear. The title should reflect the filter on every page, and an empty reload should leave an empty list, so the screen never shows stale choices.

When `bottombar_okBtn` is tapped, `NotificationListActivity` casts the current page to `MatchFilterFragment`. The odds and country pages are not that type, so the cast throws. The catch swallows the exception, and `title` keeps its default of "全部". I plan to cast to `MatchOdsRqFilterFragment` and read its `viewModel.filterInfo`. That field is private now, so it needs package visibility for the activity to reach it. The comment I'm writing claims that every page, including the odds and country pages, works through this cast. I still need to confirm the class hierarchy backs that claim. If some page is not that type, its cast fails as before and the swallowed exception leaves "全部" in place. Testing each page type with `instanceof` would be the alternative. A single shared type is simpler, provided the pages really do share one.

The second bug is in the odds fragment's result handling. When the list comes back null or empty and the tag is not true, nothing happens. The adapter keeps the previous rows, and page loading may never end. An empty response should always call `hidePageLoading()` and `matchFilterAdapter.clear()`. What the tag decides should stay as it is: whether to show the empty view and whether to post counts.

For tests, the canned `rows` map is immutable, so I'll wrap it in a `HashMap` so individual tests can swap responses. The existing company-switch test should first wait for the odds list to show one row. It should then make kind 2 return nothing, trigger the settings event, and assert the list drops to zero items. A new test should give the odds page two rows and wait for "已选5/5场". It should then click the first row and wait for "已选1/5场". Finally it presses OK and asserts that `match_filter_title_1_0` holds "筛选".